Two names in the list helpers say the opposite of what they do. The end-of-list check on the endless scroll listener, `canLoadMore`, returns true when everything is already loaded. The spacing decoration's "horizontal" mode is the one used for vertical lists. I want names that match the behaviour, with nothing else changing, so that callers stop misreading them.

Today `EndlessScrollListener` calls `onLoadMore` only when `!loading && !canLoadMore()`. Every override returns true once `totalCount` equals the loaded count, so the method really answers "is everything loaded?". I could invert its meaning instead, but then every override's expression and the call site would have to flip, which risks a behaviour change. Renaming it to `isAllLoaded` keeps the logic identical. In `SpacingItemDecoration`, `MODE_VERTICAL` is picked when the layout manager can scroll horizontally, and `MODE_HORIZONTAL` covers vertical lists. I'll rename them to horizontal-list and vertical-list modes, keep their numeric values, and rename `getHorizontalMode` to `getVerticalListMode`.

Every override and caller has to move with the rename: this activity, `VehicleHistoryFragment`, `HomeActivity`, and probably others, so I still need to search the whole project. A test should show that the outRect for a vertical list gets spacing on left, right and top, and that a horizontal list only gets right spacing on its last item. It should also show that `onLoadMore` is skipped while `isAllLoaded` is true.